The calendar style reader in class `l` pulls its attributes through unclear references: the datepicker class `s_2` and the styleable array `R$styleable.l`. Nobody can tell from the source which theme style and attribute set are meant. The reader should plainly refer to the Material calendar component and its own styleable, so the index reads can be checked.

Right now the constructor of `l` resolves the theme's `materialCalendarStyle` attribute through `k_2.Q`. It passes `s_2.class.getCanonicalName()` as the name to report. It then calls `obtainStyledAttributes` with the resolved style and `R$styleable.l`. After that it reads fixed positions such as 4 and 2 with `getResourceId`. The comment says those positions refer to `R$styleable.l`, which tells a reader nothing. The fix is to name the real types: `MaterialCalendar.class.getCanonicalName()` and `com.google.android.material.R.styleable.MaterialCalendar`.

I use the fully qualified styleable instead of importing another `R`, because this file already imports `com.ys.yunfan.R` for `R.attr.materialCalendarStyle`. Both imports of the unclear names go away.

The integer indexes stay as they are. That is only correct if `MaterialCalendar` lists its attributes in the same order as the old array, so I still need to compare the two orderings. I should also check whether other files use `s_2` or `R$styleable.l`. Nearby files are getting the same kind of renaming, for example `k_2` becoming okio `ByteString`.

A test should build this object from a themed context and confirm that the day, selected-day and related styles resolve to the same resource ids as before.